When someone casts luna, the caster's right arm should visibly rise during the effect, and the sleeve layer should move with it rather than stay behind. Today the pose is not reliably applied, so the cast looks lifeless or the sleeve detaches from the arm.

The luna test casts, waits, and captures frames. The first frame already has to report the MoonFxAdapter effect and the luna_music sound. Nothing yet checks the caster's pose. The arm rotation probably needs to be written both to the arm and to its outer sleeve part, or the sleeve probably needs to copy the arm. If only one of them gets the rotation, the sleeve floats at rest while the arm lifts. I still need to look at where the pose is applied and make sure both parts get it. I also need to check that the frame dump prints both rotations in a form I can compare.

The test should pin down two things in that first frame. The sleeve's three rotation values must exactly match the right arm's, which I can check with a backreference in a regex over the frame text. The arm must also not be at rest, so the test rules out "-0.00 0.00 0.00". That catches the case where both parts agree only because nothing moved.